Calling duplicate() on a RasterImage2 gives a copy that shares the same decoder and raw-data settings objects as the original. Any state one of them changes through those objects shows up in the other, so two copies can't be used independently. Each duplicate should start out with the original's decoder and raw settings but own them, so later changes stay local to it.

Right now duplicate() passes this.decoder and this.rawDataSettings straight into the private constructor, along with the stream, options, context and frame. So the copy and the original hold the same TiffRasterReader and the same RawDataSettings2. Anything that changes state on either one changes it for both. That probably means decoder position and cached state, or raw settings someone adjusts on one image. Sharing the stream is intentional: it is synchronized through SafeStream and, when it is a SafeStream, reference-counted. The decoder and settings have no such protection.

My plan is to build a fresh decoder with createCodec(this.context) and point it at the same frame with setFrame(this.image). Then I bring the original's field state across with FieldCopier.copy, and do the same for a new RawDataSettings2. Copying fields gives the copy the same starting state without sharing the objects. Whether FieldCopier copies deeply or just the top-level fields still needs a look, since shared sub-objects could still leak. All of this runs inside the existing sync block, so the source can't change mid-copy. I also need to update the constructor comment. A test should change a setting on the duplicate and check that the original is unchanged, and check that the two decoders are different instances.